The chat test harness cannot yet drive the whisper ("私语") flow from the locked chat input. A test cannot set up backend state, such as a third match whose free whisper already used up the day's allowance, before the app logs in. It cannot read the payment choices that open in a popup. Its quick successive taps are dropped by the app's fast-double-click guard, so a step like confirm followed by picking Alipay silently does nothing. The harness needs these abilities so both the free and paid whisper paths can be tested end to end.

Today the two-user fixture registers me and friend in its property initializers, then inside init makes them like each other, grants permissions and launches LoginActivity with my phone number. A test has no way to act on the backend between the mutual likes and login. The paid-whisper case needs exactly that: another matched user, plus a FREE whisper already opened with them, so that when the chat loads the app offers payment rather than the free unlock. I will give the constructor an optional block with Pair as its receiver. It runs after the likes and before permissions and login, so it can use me, friend and the companion helpers. It defaults to empty, so existing tests that call the constructor with no arguments behave as before.

Opening that whisper needs the relation id (the FriendEntity id), not the user id. So I add a lookup that asks /v1/friend/list as one user and picks the entry whose friendId is the other. If no such entry exists it throws rather than returning a wrong id, which is what a test wants. The Alipay option sits in a PopupWindow, outside the activity's decor view, so I fetch it through Robolectric's latest popup window. That probably fails with a null error if no popup has been shown yet. I also add a text search over a view tree that does not care whether the views are shown or laid out yet.

Clicking currently calls performClick and idles at once. The app drops taps that come within 500 ms of the previous one (TimeUtil.isFastDoubleClick), so back-to-back clicks in a test are lost. I route click through a new tap that sleeps 550 ms first, which is simpler than faking the app's clock, at the cost of some test time. The new tests should pin down that a free whisper unlocks the input, and that a paid one keeps it locked until the payment notice arrives.